The response-parsing block names its local variables badly: the parsed JSON object is called `JsonEntities`, capitalised like a type, and the message string is misspelled `mesage`. Rename them to conventional, correctly spelled names so the code is easier to read and maintain, with no change in behaviour.

The method parses `returnData` into a JSONObject, reads the "data", "message" and "success" keys, and copies them onto `jsonEntity` when the status code is 200 or 201. For other codes it sets only the status code. The local object is named `JsonEntities`, which reads like a class name and is easy to confuse with `jsonEntity`. The message string is `mesage`. Neither name causes a bug, but both are misleading, so I'm renaming them to `jsonObject` and `message`.

This is a pure rename. The keys read stay the same, and so do the two status-code branches and the order of the setter calls. Missing keys still throw into the catch path. Both locals are method-local and used only in this block, so no other code should need to change. The only thing to check is that `message` doesn't shadow a field or another local in scope, which would probably already show up as a compile error. Existing tests, if any, should pass unchanged. A useful one would parse a 200 body and confirm that message, success and data are all set.